The balls screen in the "what's in my bag" section no longer lines up with the rest of the app. The bag entry type now lives in the model package rather than the items package, and the other bag and stats fragments are moving to the standard fragment accessor for their hosting activity instead of the custom host-activity helper. The balls fragment should follow the same conventions so it keeps building. Adding a ball, reacting to ball-list broadcasts and showing the ball list must behave as before.

BallsFragment imports BagEntry from the items package. It also calls getHostActivity() in five places: to build the intent that opens ClubInformationDetailsActivity with type 3 and mode "add_ball", to register and unregister ballChangeReceiver through LocalBroadcast, and to build the LinearLayoutManager and WhatsInBagAdapter for the ball list. ClubsFragment and StatsFragment get the same treatment, so the helper is probably being retired and the BagEntry import would break with the package move.

I'll switch the import to model.BagEntry and call the platform getActivity() everywhere getHostActivity() was used. I'm keeping the scope to that and not adding a new wrapper, because the sibling fragments use plain getActivity() and one convention is easier to maintain. ClubsFragment still calls getHostContext(), so whether that helper stays needs a separate look. Registering and unregistering both go through LocalBroadcast.getInstance. That is a singleton built from the application context, so both calls reach the same LocalBroadcastManager whichever activity instance is passed in.

The edge case is that getActivity() returns null when the fragment is detached. LocalBroadcast.getInstance dereferences the context when it first builds the instance, so these calls must stay inside the attached lifecycle, the same as before. A test should pin down three things. The add button launches ClubInformationDetailsActivity with type 3 and mode "add_ball". Sending "BALL_LIST_MODIFIED_ADD" or "BALL_LIST_MODIFIED_IMAGE" while the fragment is registered reaches ballChangeReceiver. The recycler gets a vertical layout manager and an adapter holding the loaded balls.